In the fast-date mic queue dialog, the adapter callback that fires after a successful "cancel waiting" is named as if the user left the mic. Several comments also misdescribe the ids used by the waiting-list query, the cancel request and the invite countdown. Renaming the callback and fixing the comments keeps readers from misunderstanding what the queue code does.

The adapter's row click calls cancelJoinMic with getCurrentTopSid(), getCurrentSubSid() and the logged-in uid. When the result is 0, it shows "取消等待成功" and invokes OnUserLeaveMicListener.onUserLeaveMic(), and the dialog dismisses itself in response. That is a cancellation of a queue wait, not leaving the mic, and the interface already carries a "取消等待回调" comment. The comment above the cancel call claims it takes a mic uid and an inviter uid. The dialog's queryWaitingList comment makes the same claim about the fallback of 0. The countdown comment talks about a "request count" when it actually compares getInvitedUserUid() against 0.

I am renaming the interface, its method, the field and the setter to the cancel-waiting wording, and updating the dialog's anonymous listener to match. Renaming is better than only rewording comments because callers see the type name. I'm not touching behaviour: the dismissAllowingStateLoss call and the success/failure toasts stay as they are. Other users of the old listener names still need a check so they compile. No new test is needed beyond confirming that the dialog still closes after a successful cancel.